The home view model is being moved out of the ui.viewmodel package into ui.vm and renamed MainViewModel. The home content binding still imports and types its model as the old HomeViewModel, so it no longer compiles. It needs to accept the relocated model, like the other screen bindings.

HomeContentBinding currently imports HomeViewModel from ui.viewmodel. It also types both its @Bindable mViewModel field and its abstract setViewModel against that class. The view model class is moving to ui.vm under the new name MainViewModel. Once that happens the old import breaks. The drawer subclass also stops compiling, because this binding's comment says the drawer calls setViewModel on its contentBinding each time its own view model is replaced or everything is invalidated. For those calls to type-check, every binding's setter has to take the same model type.

The fix is a plain rename: the import, the field type and the abstract setter signature. I am not adding a separate overload or keeping the old type around, because that would leave two model types. The same edit is needed in StatsBinding, ImageItemBinding, UserProfileBaseBinding, DrawerMainBinding, ButtonBarBinding and MeasureContentBinding. The concrete subclasses that implement setViewModel probably need their signatures updated too, and I still need to check them. A compile check across the binding classes is the real test here.